Every confirmation dialog in the app fetches its child views with an explicit cast, for example (TextView) dialog.getView(R.id.cacelText). These casts are noise and draw redundant-cast warnings. The dialog view lookups should read cleanly, without casts, and the dialogs should behave exactly as they do now.

In this activity's delete-confirmation dialog, I fetch cacelText, contentText and confirmText through dialog.getView and cast each one to TextView. The same pattern appears wherever the dialog helper is used: address editing, phone-call prompts, goods selection and the payment password dialog, where an EditText is fetched. If getView is generic and infers its return type from the assignment, which is probably so given that these casts are being dropped, then each cast adds nothing. I still need to confirm the signature before relying on it. The fix is to drop the casts and let the declared local type drive inference.

The right approach is to clean up every call site in the same pass rather than only this file, so the codebase stays consistent. Behavior does not change. A wrong type still fails at runtime with a ClassCastException, just as it does now. Tests could only pin down that the delete prompt still shows its text and that cancel and confirm still respond. The main check is a clean compile across every caller.